The pending-payment match card misbehaves when a caller passes a modifier to it. The card reuses the caller's modifier on its inner row, the teams view, the vertical divider, the subtitle and court texts, and the status view. Any size, padding, click handler or background the caller sets is therefore applied again to every one of those children, and the layout breaks. The caller's modifier should affect only the card itself, so the card looks the same whatever the caller passes in.

MatchItemPendingPaymentCard takes a `modifier` parameter. Inside the card it is reused well below the top level. It sits on the Row that holds the teams and info column, and it is the base of the padding chain for MatchItemTeamsView. It also starts the chain for the 1dp-wide, 174dp-tall divider Spacer, the two detailS Text lines (state.subtitle and state.courtDescription), and MatchItemStatusView. This only looks correct while callers pass the default empty modifier. Once someone passes something like fillMaxWidth, padding, or a clickable, every one of those children inherits it. The result is doubled padding, a divider that stretches instead of staying 1dp wide, and click targets nested inside each other.

The fix follows the usual Compose convention. The caller's modifier belongs to the outermost element only, probably the card container further up in this function, which I should confirm still receives `modifier`. Each child starts its own chain from the `Modifier` companion and keeps its existing padding, width and height calls unchanged. I considered adding separate modifier parameters for the inner parts, but nothing calls for that level of control, and it would widen the API for no reason.

Nothing else in the body changes. The team indexing, the fixed pending-payment label and the candy colours stay as they are. A useful test, or a screenshot comparison, would render the card with a non-empty modifier such as extra padding or a fixed width. It should check that the divider is still 1dp wide and that the subtitle text carries only its own top padding.